The track-info Runnable in Audio237730$18 reaches the activity through opaque numbered static accessors (access$5300, access$5500, access$5100). This makes the flow hard to read or maintain. The runnable should call the activity's named methods directly, behaving exactly as it does now.

Right now the runnable dismisses dialog 3 and then calls Audio237730.access$5300 and access$5500 on this$0. It sets the track-info fields, with only the title and description filled and the rest cleared. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about their purpose. The sibling listener $17 is being moved to direct calls to closeMetadataRetriever, sendClearShoutcastInfoSignal and panTracksDisplay, and $16 now calls showTrackInfo directly. So $18 should match. Going by the order in $17, I map access$5300 to closeMetadataRetriever, access$5100 to sendClearShoutcastInfoSignal and access$5500 to panTracksDisplay. That mapping still needs checking against what each accessor actually forwards to.

I keep the call order unchanged. Here panTracksDisplay runs right after closing the retriever, while $17 calls it just before showDialog. Reordering could change behaviour, so I leave it. The target methods have to be reachable from this class. Their visibility in Audio237730 still needs a look. A test should confirm that this path still clears the artist, year and Shoutcast fields, sends the clear signal, and shows dialog 2 with showingTrackInfo set to true.